The code passes composable content around under several types all called ComposableContent, each in a different package. In the dialog code, ShowMessageDialog and DialogBody still take their extraContent slot as one of these local types. Content built elsewhere in the app therefore cannot be handed to the dialog directly. Every composable-content parameter and local should use the one shared content type the rest of the app uses, so content can move between screens, dialogs, tabs and list items without conversion.

Right now the dialog file imports composable.ComposableContent. It uses that type in three places: the extraContent parameter of ShowMessageDialog, the extraContent parameter of DialogBody, and the extraContentValue local that ShowMessageDialog resolves before it delegates. The same pattern shows up across the project with other copies of the type: app.lambda, app.compose, app.composable, composables and app.compose.lambda. The real wrapper that gets constructed, for example the one with a key, a lambda and a tracked flag passed to ComposeView.setContent or to list items, is R0.d_2. So the copies are parallel names for one concept, and a value typed as one cannot be passed where another is expected.

Java has no type aliases. I could write adapters between the copies, but that would wrap each lambda in a fresh object on every call. That could upset the equality the composer relies on when it decides whether to skip, so I would rather type everything directly as R0.d_2. In this file the change is narrow: swap the three types and drop the import. The ComposableLambdas import stays because it is still used. The changed/changed1/changed2/defaults handling and the skip logic around extraContentValue keep their shape. How a missing extraContent is handled should not change either, though I still need to check how the default is filled in.

Every caller of ShowMessageDialog and DialogBody needs a look, to make sure it passes R0.d_2. The same goes for the other files that are switching over at the same time, such as TabItemInfo, PathRenderer.drawFrame, SectionCard and ComposeUiHelpers. Once no references remain, the leftover ComposableContent classes can probably be deleted. The main check is that the build compiles. A test should pin that a dialog given extra content still renders it, and that one without extra content still shows only the message and buttons.